The data binding classes for the terminal sales fragment, and several sibling bindings, refer to view ids through a `ViewIds` class, or through `R.ViewIds`, instead of the generated `R.id`. The ids should come from `R.id` like everywhere else, so the bindings use the same ids as the layouts and the views can be found at runtime.

In FragmentTerminalSalleBindingImpl the static block fills `sViewsWithIds` from a mix of sources. It uses `R.id.ll_stateful_home`, a bare literal 2131296773, and five entries from `com.norlania.marketing.ViewIds`: tvLastYearFu, tvLastYearTo, btn_year, btn_performanceReview and btn_saleVolume. Other bindings reach for `R.ViewIds` the same way, and R normally only has the `id` nested class for these. Whatever `ViewIds` holds, it is a second source of truth that may not match the ids the layout inflates with. If a value differs, the binding slot for that view comes up null. I want every lookup to go through `R.id`, so I import `com.norlania.marketing.R` in place of `ViewIds` and keep the slot numbers 1 to 7 exactly as they are.

The same rename touches the other binding classes: FragmentTerminalOperate, VisitOutsideNotice, SalleAnalysis, DealerChannleInfo and the rest. After that, the `ViewIds` class probably has no users left, which still needs a check. I am leaving the numeric literal 2131296773 alone for now. A test should inflate the layout and assert that the slots for these ids are non-null.